Buying VIP in the pro-user screen goes through methods named as if they fetch a user page, with the month passed in as a user id. The shared pull-to-refresh interface is also named as if it were a repository. These names should say what the code really does.

In ProUserViewModel, purchase(month) calls fetchUser(month). That overload takes a userId: Int and calls userRepository.fetchUserPage. It sits next to a no-argument fetchUser() that only calls refreshUser(), so a reader cannot tell a purchase from a reload. The view model also implements DataRepository, but that interface only declares refresh() and its comment describes a screen that can be pulled to refresh. I am renaming the overload to buyVip(month) and having it call userRepository.buyVip(month). The repository method still delegates to loadByType, a name whose meaning is unclear, but I am leaving the data source alone for now. I am also renaming the interface to Refreshable. Behaviour stays the same: on success buyVip still calls refreshUser(), and the Result is still returned.

Every implementer of the interface has to switch to Refreshable, and RepositoryRefresh has to take it as its parameter type. That covers AlbumViewModel, PaymentViewModel and ActorViewModels, and probably other places I still need to check. A test should pin down three things. First, purchase(month) passes the same month to the repository's buyVip. Second, refreshUser runs only when the call succeeds. Third, a failed Result comes back to the caller unchanged.